The chapter presenter for direct offline display has local variables and lambda parameters that look like fields or types. Locals named mImageModels and mDownloadPages sit inside methods that also use fields with the same names. One lambda parameter is named DownloadPage, the same as the class, and another is named ImageModels. That makes it hard to tell at a glance whether code touches presenter state or a temporary. I want these local names made clear and distinct from the fields and types, with no change in behaviour. The goal is that later fixes in this class do not write to the wrong variable.

The presenter builds its page list in two ways. When the network is available, it zips the completed downloaded pages cursor with the network image list. It keeps only pages whose name matches a file_id, stopping at slide_cnt, which defaults to 10. Offline, it turns the cursor into a list, and its limit applies to the single emitted list rather than to the list's size, so the list is not capped. The result reaches the subscriber, which assigns the mDownloadPages field and then rebuilds the mImageModels field. Inside the zip lambda, the temporary list is also called mImageModels. So the same method mentions mImageModels twice with two meanings: a local in the lambda and the field in the subscriber. That is exactly the kind of shadowing that invites a wrong edit.

The same pattern repeats elsewhere. In the new-post check and the download-chapter event handler, a local List named mDownloadPages shadows the field of that name. The delete flow has a flatMap whose parameter is named DownloadPage. That hides the class inside the lambda, so DownloadPage.getName() looks like a static call but is really an instance call on the parameter. The zip in the new-post check names its values mImageModel and mServicecheck. In both fragment branches of the main-thread event, the locals are mImageModel. It is unclear whether a field by that name exists, but the prefix suggests one, and that alone misleads.

I am going to rename locals only, and choose names that say what the value is. The network request wrapper becomes listRequest. The network list becomes networkModels. The filtered result becomes listedPages. Plain cursor-derived lists become downloadPages, and the subscriber argument becomes pages. The delete lambda parameter becomes page. In the new-post check, the first network entry becomes newestModel and the service flag becomes isServiceRunning, because those say what the values mean in the date comparison and in the running-service branch. The wrapper list passed to the service becomes requests, and the fragment argument becomes imageModel. I considered renaming the fields instead, but fields are probably used in many places across the class. Renaming locals is contained, and it brings them in line with the usual convention that the m prefix marks a member.

I will leave the capitalised DownloadedPagesCursor lambda parameters and the Async_LastDate and Download_LastDate locals alone for now. They are odd, but they shadow nothing in the methods I am touching, and keeping the change narrow makes review easy. Comments and log strings stay as they are.

The risks are mechanical. Each rename has to cover every use inside its scope. In particular, the subscriber must still assign the fields mDownloadPages and mImageModels, not a renamed local. The offline branch's reassignment of the new ArrayList must refer to the same renamed variable. The check that stops at slide_cnt must compare the size of the filtered list. The try/finally blocks that close cursors stay intact. Nothing outside this file should change, because none of these names leave their methods.

Since behaviour must not change, a test should pin down the existing outcomes. With the network available, only pages whose names appear as file_ids are kept, in cursor order, capped at slide_cnt. Offline, all completed pages are used. The delete flow removes the file and its DB row, or just the row when the file is missing. The new-post check returns false when the newest network file is already downloaded, the service is running and a download is incomplete. Cursors are closed even when mapping throws. A clean compile plus these checks is enough.